The hello/version check task still uses an old logger import, `app.sip.logging.AppLogger` with its `Log2` member. It also builds its URL through `VippieApplication.getConfig().getUrl(...)` and reads `.request` from the HTTP result. The rest of the app is moving to one shared logger and one URL/response API. This task is out of step with them and will break or stay inconsistent as those old pieces go away. The wanted outcome is that the hello check works exactly as it does today, using the same logging and HTTP conventions as the other network fetchers.

Right now `HelloCheckTask` builds the `/hello.ashx` URL through `VippieApplication.getConfig().getUrl`. It takes the server reply from the `.request` field of what `FastPostHttp.execute` returns. Every log call goes through `AppLogger.Log2` from `app.sip.logging`. Other fetchers such as the avatar downloader, balance fetcher, rates thread and voicemail settings are being moved to `app.logging.AppLogger` and `AppLogger.log`. They are also moving to `getAppState().buildUrl(...)` and to reading `.body`. This file has to follow, or it stops compiling once the old members are gone.

The edit is mechanical. I switch the import, replace each `AppLogger.Log2.x` with `AppLogger.log.x` for error, info and warn, build the URL with `getAppState().buildUrl`, and read `.body`. I considered keeping a thin alias for `Log2`, but the other files drop their old logger forms outright. Keeping an alias would leave two names for the same logger. The control flow stays exactly as it is. A null response still reaches the warning and `triggerRegister`. A short response still registers and stops. A JSON parse failure still sets exiting, registers and returns. The misspelled log messages ("attachmend", "repsonse") stay as they are, because rewording them is outside the scope of this change.

One thing still needs a look: `.body` must hold the same content that `.request` held. If the two fields differ, the version comparison would quietly change. A test should stub `FastPostHttp` and check three cases. A body of three characters or fewer triggers register. Malformed JSON triggers register with exiting set. An exception leaves response null and still registers.